Several click handlers store the clicked view's id in a local named `i`. In the share dialog's share listener, that name says nothing about what the value holds. The handlers should use a descriptive name so that they read clearly, with no change in behaviour.

The share dialog's `shareLisener` reads `v.getId()` into a local `i`. It then compares that value against four share button ids in an if/else-if chain, and each match calls `share` with the matching key string. The name `i` reads like a loop index rather than a view id. The same pattern appears in other click handlers across the project, such as the activities' `onViewClicked` methods, `FootUI` and `ChatMessageBottomToolLayout`. I'll rename the local to `viewId` everywhere so the handlers read the same way.

I am keeping the if/else-if chain and not turning it into a switch. That limits the work to a pure rename and keeps the comparisons exactly as they are. The chain was probably chosen on purpose, because R ids in library modules may not be compile-time constants. Nothing else needs to change, since the variable is local. A test only needs to check that each share button still triggers the same share key.